The generated definition that builds CallRepository still passes its dependencies under the names resourceHelper, preferenceStore and apiService. CallRepository's constructor probably now calls these resource, preferences and api, so the definition has to match again for the project to build and for CallRepository to resolve.

CallRepositoryDefinition creates CallRepository by passing named arguments. Each one is an Instance lookup whose type is a TypeTokenWrapper around the ResourceHelper, PreferenceStore or ApiService type token, with tag null. Named arguments have to match the constructor's parameter names exactly. So if CallRepository now uses resource, preferences and api, the old names stop compiling. That would also break the new view-model factories that take a CallRepository, such as CallModule, CallStore and CallRouter, because nothing could build one.

I could switch to positional arguments and avoid the naming issue. I prefer to keep named arguments and only rename them, because they tie each lookup to its parameter explicitly. The comment notes that ResourceHelper, PreferenceStore and ApiService are the same types MemberCentreRepository and DataRepository take, so clear names matter there. The type tokens and null tags stay the same. The comment mentions four lookups, so I still need to check that the fourth argument's name matches its parameter.

Those other repositories have their own parameter names, and I leave their definitions alone. A test should resolve CallRepository from the container and check that each of the three dependencies is wired to the right slot.